When a rider picks a cancellation reason and taps done, the sheet just closes. The reason never reaches the server and the order stays active. Done should send the chosen reason for the current order, and on success the order screen should close and the map should be cleared.

Right now the call that sends the cancel reason in OrderStatusFragment passes an empty lambda, so CancelReasonSelectCallback never runs. The dialog's done button only calls dismiss(), so nothing sends the reason at all. I'll route the done button through ViewClickHandler kind 5 to the order screen, and pass the response to CancelReasonSelectCallback(this). The callback itself touches things that no longer exist. It calls fragment.mapFeature.mapController, but the fragment holds a mapHolder. It also reports through analytics.logEvent. I'll switch it to fragment.mapHolder.controller, and make mapHolder and logManager internal so the callback can reach them.

For the success signal I'll use setFragmentResult under the "OrderStatusFragment" key with bundleOf("order_canceled" to "success"), not the logging helper. That way listeners can react through the fragment result API, and only status ordinal 0 triggers navigateUp and the map clear. The test should build a started OrderStatusFragment with a real order, pick the third reason, and tap done. It should then check on the backend that the order's cancel_reason is set to what was picked.